The ACRA reporter factory is hard to read and maintain. It uses short, unclear names for its annotation, its null-check helper and the configuration type. Nobody can tell at a glance that it keeps the class, checks parameters for null, or receives ACRA's core configuration. The factory and related ACRA and UI code should use the real, descriptive library names, with no change in behaviour.

Right now ReporterFactory is marked with an unclear annotation, a_2. Its create and enabled methods take a parameter of type h_2 and null-check their arguments through n_2.f. Given the ReportSenderFactory contract, h_2 is almost certainly ACRA's CoreConfiguration. n_2.f matches Intrinsics.checkNotNullParameter, and a_2 matches androidx.annotation.Keep. I'll swap in those names and leave the logic as it is: create ignores the config and returns a fresh ErrorReporter, and enabled always returns true.

Keep matters here. ACRA probably instantiates the factory reflectively through its no-arg constructor, so both the class and the constructor keep the annotation. This only works if the sibling files get the same treatment. ErrorReporter has to implement ReportSender, not g_2, so that the create signature still satisfies the interface. The other call sites of these helpers need the same renaming. A quick check is enough: build the project, confirm that create still returns a new ErrorReporter for any config, and confirm that enabled returns true.